The time picker on the sign-in setup screen (ActSignSetActivity) calls the pickerview builder and view by short names like `j`, `t`, `f`, `H` and `J`. Its listener overrides are named `a`. None of these match the `com.bigkoo.pickerview` API the code imports, so the screen does not line up with the library it uses. The picker should be written against the library's real method names, and it should keep behaving as it does now: it snaps to the hour, confirm returns the date, cancel just closes, and the lunar checkbox toggles the calendar. It should also stay in step with the identical pickers in ActSetTime and the member info screen.

The sign-in setup screen builds a `TimePickerBuilder` starting at `selectedDate` and ending twenty years later. It sets a white background, selected and unselected text colours, and the custom `pickerview_custom_lunar` layout. It shows year, month, day and hour columns, is not a dialog, and has a transparent outside colour. All of this is spelled with one-letter methods (`j`, `t`, `f`, `x`, `y`, `p`, `F`, `b`, `l`, `a`), and the picker is then shown with `x()`. Inside the custom layout, the finish button calls `H()` then `f()`, cancel calls `f()`, and the lunar checkbox calls `J(!G())`. The overrides of `OnTimeSelectListener` and `CustomListener` are both named `a`. Why these names exist is unclear. They are not the library's public names, so `@Override` cannot match the interfaces and the builder calls cannot resolve. The same letter also means different things: `f` sets the background colour on the builder but dismisses on the view, and `x` is a text colour on the builder but `show` on the view. That makes the code easy to misread.

The fix is to map each call to the library method it stands for. On the builder, `j` is `setDate`, `t` is `setRangDate`, `f` is `setBgColor`, `x` is `setTextColorCenter`, `y` is `setTextColorOut`, `p` is `setLayoutRes`, `F` is `setType`, `b` is `isDialog`, `l` is `setOutSideColor` and `a` is `build`. On the view, `x` is `show`, `H` is `returnData`, `f` is `dismiss`, `J` is `setLunarCalendar` and `G` is `isLunarCalendar`. The listener overrides become `onTimeSelect` and `customLayout`. I could pull the picker setup into a shared helper, since ActSetTime builds the same thing. I'm keeping this a rename for now. The two screens differ in their select callbacks and comments, and a one-to-one rename is easy to check. ActSetTime gets the same renames, and the member info screen, which used `DatePickerBuilder` with its own method names, switches its imports and calls to the `com.bigkoo.pickerview` classes and names.

Order and arguments must not change. Finish must call `returnData` before `dismiss`, or the selection is lost. The lunar toggle still flips the state from `isLunarCalendar()` and does not use `isChecked`, and the `adjustWeights` call stays untouched. The type array keeps six entries with only the first four true, and the hour-snapping in the select callback (`setMinutes(0)`) is kept. Confirm still leaves the confirm button alone, as the comment says.

A test should open the picker on this screen. It should check that confirm delivers a date with minutes at zero and inside the twenty-year range, that cancel closes the picker without calling `onTimeSelect`, and that the lunar checkbox flips the picker's lunar mode and reweights the columns.